Code and tests refer to the watch face host's state object and its members by short names (p0, e(), h()) that say nothing about what they mean, so readers cannot tell what InstanceContext reads or what the tests exercise. References should use the library's descriptive names (WatchState, getWatchFaceInstanceId(), isHeadless()) with no change in behaviour.

InstanceContext takes a p0, takes its first instance id from settings.e().getValue(), chooses ANDROID_HEADLESS or NORMAL from settings.h(), and observes id changes through j.a(settings.e()). The tests build p0("wfId-12", false) and push new ids with e().setValue(...). Nothing is broken, but the names hide what each call does. Even the javadoc has to spell out "settings.h()", which tells a reader nothing. I'm switching the type to androidx.wear.watchface.WatchState and the calls to getWatchFaceInstanceId() and isHeadless(). I'm not adding a wrapper or alias over p0, because that would leave two names for one thing.

The rename has to land everywhere at once, or the code won't compile. That means InstanceContext and its doc comment, this test, WatchfaceConfigServiceTest, RendererRulesTest, FeederFactory and RendererEventManager. The last three also use the renderer, complication and style types. The c.o.j helper stays as it is for now. The tests should pin behaviour that holds regardless of names: "wfId-12" gives NORMAL, favourite id 12 and the matching instance dir. An id set while observing is followed. One set after stopObserving is ignored. A headless state gives ANDROID_HEADLESS.